The logging helper in com.xiaomi.onetrack.util is still called Logger2, an unclear numbered name. Callers such as the broadcast receiver that reacts to actions and queues an ActionTask should reach it under a plain name, Logger. Logging should behave exactly as it does today.

Today ActionReceiver imports com.xiaomi.onetrack.util.Logger2. When the incoming action matches either of two decoded strings, it calls Logger2.info with two decoded arguments and then hands an ActionTask to ConfigRegistry.execute. The only thing to change here is the name of the logging class. Both the condition and the executed task stay as they are. The same rename touches many other callers that use Logger2's info, warn, debug, error, log, logError and tag methods and its enabled and debugMode fields. I am doing a plain rename rather than leaving an alias class in place, so no second name hangs around.

In this file, only the import and the single info call change. The arguments stay the same. I also need to check that no other file in the project still refers to Logger2, and that the utility class itself is renamed, so the build compiles. A test only needs to confirm that the project builds, and that a matching action still logs and queues exactly one ActionTask while any other action does neither.